On the confirm-receipt screen, the image box and the commit bar should hide while the soft keyboard is up and come back when it closes. On devices where system bars leave a gap at the bottom even with no keyboard, the screen seems to treat that gap as an open keyboard, so both stay hidden. Keyboard detection should ignore that fixed gap.

Today the global layout listener takes the root view's height minus the bottom of the visible display frame. It hides nineBoxLayout and commitLayout when that difference is positive, shows them only when it is exactly 0, and leaves them alone when it is negative. The comment's example, root 1920 and r.bottom 1100 giving 820, is the keyboard case. But where a navigation bar or similar system bar covers the bottom, the difference is probably positive with no keyboard at all. The show branch then never runs, and the image box and commit bar stay gone.

I keep a field in the anonymous listener that holds the smallest difference seen so far, starting at Integer.MAX_VALUE, and subtract it before the checks. That smallest value stands for the system bars with no keyboard. This needs no device-specific bar-height lookup and no guessed threshold. After the subtraction the value is never negative, so exactly 0 now means "no keyboard".

One edge case remains. If the first layout pass already has the keyboard up, the baseline starts too high. It corrects itself on the first layout with the keyboard closed.

The other activities that use this same detection should get the same baseline. A test should fake a fixed bottom inset and check three things: the views show with no keyboard, hide with it up, and show again after it closes.